TeamPageViewModel reads a public teamId field straight off the user data repository, and the repository no longer exposes data that way. The team page should keep getting its team id from the user data repository. It should read it through the repository's data store rather than a bare field.

Right now the constructor assigns this.teamId from userDataRepository.teamId. The comment above it says the id comes from the user data repository, not the saved-state slug, and that stays true. The player page has the same pattern with teamsRepository.userName, so both view models move to going through getDataStore(). I use the data store's getCurrentLanguage() accessor. Its name is unclear for a team id, so I still need to check that it yields the value the rest of this view model expects from teamId.

The data store accessor lives on UserDataRepositoryImpl, so I cast to it. The alternative is putting the accessor on the repository interface. That avoids the cast, but it widens the interface. The cast's edge case is that any other implementation, such as a test fake, throws ClassCastException on construction. A test should build the view model with the real implementation and assert that teamId matches the data store's value.